The ExoPlayer-backed media player sends the "prepared" callback again whenever playback recovers from a buffering stall and reaches the ready state. Listeners should get "prepared" once per prepare call, because repeated callbacks can make client code restart or re-initialize playback.

In the state-change handler, when `buffering` is true and the state becomes `Player.STATE_READY`, the code calls `dispatchPrepared()`, then sends `MEDIA_INFO_BUFFERING_END` and clears `buffering`. The first ready after prepare needs that dispatch. Every later rebuffer (a seek, a network stall) passes through the same branch, though, so `dispatchPrepared()` fires again. Nothing tracks whether prepared has already been delivered for this player instance.

I'll add a boolean `preparedDispatched` and reset it in `prepareAsync` right after the `SimpleExoPlayer` is built, so every prepare (including one after reset) gets its own prepared event. In the READY branch I check the flag, set it, and dispatch once. The buffering-end info and the `buffering = false` reset keep running every time. I prefer a flag over trying to tell the first READY apart from later ones by state, because `buffering` is reused for both cases. A test should do prepare, go ready, buffer, go ready again, and expect exactly one prepared callback but two buffering-end infos. A second prepare after reset should produce prepared again.